The settings screen's "clear all saved posts" confirmation talks to the dialog library through cryptic single-letter names like `l.j`, `c_2` and `a(...)`, and so does the Instagram prompt. That makes the code hard to read and fragile to maintain. It should use the library's real, readable API, and behavior must stay the same.

Right now DeleteAllContentsListener implements `l.j` and overrides `a(l dialog, c_2 which)`. When called, it deletes everything through `activity.database.getInstagramModelDao().deleteAll()`. The names `l`, `l.j`, `c_2` and `l.a_2` are unclear. They appear to be the material-dialogs types, so I'm switching to the named API. The listener becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and its body stays exactly the same.

This can't be done one file at a time, because every caller of the cryptic types has to move together. In SettingActivity, `onClickClear` needs to build the dialog with the real builder calls: title, content, positive and negative text and color, and `onPositive` wired to this listener. OpenInstagramListener and its DownloadUtils caller change in the same way. In BaseDownloadActivity, the progress dialog's field and builder move to the same API, and I should still check whether DownloadCancelListener needs a matching update. A test should confirm that pressing OK clears the DAO and that Cancel leaves the saved posts untouched.